ToolkitInternals calls hashLong, areLongsEqual and resolveAnimationAttribute as if they were its own helpers, while DrawHelpers already holds these routines. Having the lookup of activity open and close animations, the colour-equality check and the composite key hashing depend on code outside the shared helper class invites drift, or fails outright if that code is missing. ToolkitInternals should use the single set of implementations in DrawHelpers, so animation resources, isDarkColor results and composite key hashes come from one place. What callers see must not change.

In ToolkitInternals the three layout-emitting composables compute compositeKeyHash with an unqualified hashLong(composerImpl.w). isDarkColor compares its value against bxc.f(0) with an unqualified areLongsEqual before it indexes byd.y with the low 6 bits. The fragment transition code resolves android.R.attr.activityOpenEnterAnimation, activityOpenExitAnimation, activityCloseEnterAnimation and activityCloseExitAnimation through an unqualified resolveAnimationAttribute. All three routines already exist in DrawHelpers, so these calls probably bind to local copies in ToolkitInternals, or to nothing if those copies have been removed. Either way the logic lives in two places.

The fix I want is to call the DrawHelpers versions explicitly at every site. hashLong and areLongsEqual are probably already reachable from ToolkitInternals, because nothing else about them needs to change. resolveAnimationAttribute is private in DrawHelpers, so I will relax it to package-private. That assumes both classes share a package, which I should confirm. I prefer package-private over public so the helper stays internal and is not exposed as API. I also prefer it to copying the body back into ToolkitInternals, which would bring the duplication straight back.

The edge cases are in the details. resolveAnimationAttribute returns -1 when the Animation_Activity style lacks the attribute, and it recycles its TypedArray before returning. The transition code already uses -1 for the "no animation" branch when transition is not 4100, so a -1 from the helper flows into that same result, and that must still hold. For isDarkColor, the branch that skips bxc.f(0) must treat exactly the same values as equal as before. If the DrawHelpers areLongsEqual differs from the local one, the result changes for transparent or edge colours, so I need to compare the two bodies before relying on them. The same goes for hashLong: compositeKeyHash feeds composition and must come out the same. After redirecting the calls I should remove any private copies left in ToolkitInternals and search for other unqualified uses.

A test should pin down the resource ids chosen for transition 4100 with entering set and unset, the close-animation attributes, and the fallback to -1. It should check that isDarkColor gives the same answer for the zero colour and for a few ordinary light and dark values. It should also check that hashLong yields the same hash for a sample key, so layouts keep stable composite keys.